On the circle detail screen, the displayed comment count goes up every time a comment is sent, even when the server rejects it and the "评论失败" toast appears. The count should rise only when a comment, either a reply or a top-level comment, is actually posted successfully. Otherwise the number shown drifts away from the real count.

In the send handler, the comment request comes back in one of two success/failure branches. One branch handles a reply inserted into an existing group via `paramMap.get("GroupPosition")`. The other handles a new top-level group added to `commentsParent`. Each branch shows the failure toast on error. After both branches, unconditionally, the code clears `paramMap`, sets `tvCommentsNum` to `++comments`, and logs the Mob event. Because the counter increment sits outside the success checks, a failed post still bumps `comments`.

I'll move the increment into each success branch, right after the data is inserted and `DeleteCircleBean` is posted. That keeps the counter in step with what is added to the list. I'm leaving `paramMap.clear()` and the analytics call where they are, since they aren't about the count. A test should cover both cases: a failed reply or top-level comment leaves the number unchanged, and a successful one raises it by exactly one.